The requirement-table export job still uses the old support API. It saves its template and report settings through PreferenceHolder.preferences and looks up messages through a StringBundle from MessageBundles, and the support package has since moved on from both. The job should save the same three preference keys and get localized strings through the current API. This keeps it building and keeps its saved settings visible to the Excel dialog.

At the end of a run, ExportRequirementTableJob stores three values: whether the default template is used, the template path, and the report path. It writes them under the keys "requirement.template.use_default", "requirement.template.path" and "requirement.report.path", going through the static PreferenceHolder.preferences. The new ExcelDialog reads exactly these keys through PreferenceHolder.instance.getString, so the job should write through that same instance. I keep the key strings unchanged so the dialog picks up the last template choice and paths. getLocalizedString currently gets a StringBundle from MessageBundles.getStringBundle(). The support package now seems to hand out a plain java.util.ResourceBundle from MessageBundles.getBundle(), so I swap the import and the variable type. Nothing else in the method changes: a null bundle still gives null, and the error Status then has a null message, as its comment says.

ResourceBundle.getString throws MissingResourceException for an unknown key. I still need to check whether the StringBundle it replaces behaved the same way. Other callers of the old preferences field and of getStringBundle probably need the same rename. A test should pin down that a finished export stores all three keys where a new dialog reads them back. It should also check that a known message key resolves through the new bundle.